The device-setup tests, BLE onboarding among them, decide on their own how long to wait for the next screen. `connectTheLight` allows 60000 ms after the connection dialog, and the almost-done step allows 40000 ms. Other places use the general default. So the waiting rules differ from test to test. A slow step can hide behind a large number, and a hang takes much longer to fail. I want every test in the suite to use the one shared way of waiting for a condition or for the next activity, with no step-specific timeouts, so that the tests behave the same everywhere and fail at a predictable point.

Right now this test class polls through `HomeTestSupport.waitFor`. It uses that while waiting for `BleAddDeviceRepository` to start scanning, for the confirm popup to be showing, for the fake light to serve, and for the SSID field to fill in. Screen transitions go through `AddTestSupport.next`, which has two overloads. The one-argument form hands `AppStart.WAIT_MS` to the two-argument form. The two-argument form loops on `HomeTestSupport.waitFor` until its own millisecond deadline runs out. This file passes 60000 when leaving the searching screen and 40000 when leaving `BleAlmostDoneActivity`. The two waiting mechanisms are stacked, and the longer numbers let slow steps go unnoticed.

`HomeStart` already provides `await`. Account, profile and setup-failure tests are moving to it, and `AddTestSupport.next` is being reduced to a single `HomeStart.await` on `peekNextStartedActivity`. The `millis` overload goes away along with its loop. Once that overload is gone, this file cannot compile while it still calls `next(search, 60000)` or `next(almostDone, 40000)`. So those calls become plain `next(...)`, every `waitFor` becomes `HomeStart.await`, and the import changes with them. I could keep the overload and send it through `await`, but then per-step timeouts would still be allowed, and removing those is the goal.

The risk is BLE steps that actually need longer than `await`'s budget. That budget is set inside `HomeStart`, and I still need to check how it compares with the old numbers. If those steps were only slow because real time had to pass, they should instead be driven by the fake light or by the scheduler, not given a bigger wait. The `next` comment still mentions `AppStart.WAIT_MS` and may need updating. To confirm the change, the happy path needs to reach `DoneActivity` with `HOME_SSID` joined and mode 2. The permission test should still show the SSID after two requests. A missing screen should fail through the "nothing started from" assertion, not by hanging.